The mode-switching controller is close to unreadable and probably doesn't build against the real libraries. It reaches the fragment manager, constraint sets and the Rx subscription container through short, unclear member names, and imports MetronomeUtils from the wrong package. Nobody can tell what a layout change does without guessing. It should read in the libraries' own vocabulary, matching the dialog and presenter code that is being cleaned up alongside it. One layout bug also needs fixing: in Practice mode in portrait, the setlist panel's bottom edge points at a guideline that isn't the one this mode positions.

Today ModeController does three things. It opens the mode picker: it gets a fragment manager from the activity via `N()`, looks up the tag with `i0`, removes any earlier copy through `l().p(prev).h()`, and shows a new `ModeSelectDialog` with `m2`. It rebuilds the main, controls and automator layouts with ConstraintSet, whose calls are `i`, `j`, `d`, `E`, `l` and `G`. And it subscribes to the mode repository through an `a_2` container using `d` and `r`. None of these names says what it does. Only the arguments give hints, such as a guideline id plus a float, or a layout resource. The `meter.MetronomeUtils` import also disagrees with where `PracticeMode` is meant to live, which is `metronome.MetronomeUtils`.

The cause is that the names are unclear, not that the logic is wrong. So I will map each call to the library method its arguments imply. Fragment handling becomes `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove(...).commit()` and `show`. The two clone overloads are split by argument type: `i(activity, layout)` and `j(layout)` both become `clone`. `d` becomes `applyTo`, `E` becomes `setGuidelinePercent`, `l` becomes `connect`, and `G` becomes `setVisibility`. On the Rx side, `a_2` becomes `CompositeDisposable`, `d` becomes `add`, and `r` becomes `subscribe`. The same renames are happening in TempoPresenter, ModeSelectDialog and SetlistController, so `subscribe(CompositeDisposable)` lines up with the container ModeSelectDialog now creates. I will not add wrapper helpers or keep aliases to soften the switch. Using the library names directly is the whole point, and the other files make the same choice.

Reading the switch with real names exposes one real defect. In the PRACTICE portrait branch, `main_setlist`'s BOTTOM connects to `main_guideline_h82`. But that branch sets `main_guideline_h67`, not h82, to 0.82f, and every other branch that anchors the setlist uses h67 or h83. GIG portrait sets h67 to the same 0.82f and connects the setlist bottom to h67. I could add a real h82 guideline to the layout instead. Reusing h67 keeps the guideline count unchanged and makes Practice behave like Gig, so I will point the connection at h67.

Some details must survive the rename exactly. The main layout set is cloned from the live `mainConstrLayout`, while the control and automator sets are cloned from layout resources. Mixing up the two clone overloads would reset the whole main layout. The automator sets copy the current visibility of `tracker_limit_textview` and `tracker_limit_imageview` before applying, so a hidden tracker limit stays hidden after a mode switch. The landscape BASIC branch still calls `mainControls.bringToFront()` before applying `main_controls_basic`. The dialog-open path must remove an existing `select_mode_fragment_dialog` before showing, so repeated taps don't stack two pickers.

Callers of `subscribe` must now pass a `CompositeDisposable`. Whatever owns the controller's subscriptions probably still builds an `a_2` and needs the same switch. That needs a look, along with any remaining imports of `meter.MetronomeUtils` elsewhere. ModeSelectDialog's lifecycle already adds on resume and clears on pause, which matches how the controller's disposable is probably handled.

A test should switch to PRACTICE in portrait and check that the setlist's bottom is constrained to `main_guideline_h67`, and that h67 sits at 0.82, matching GIG. It should also check that opening the mode dialog twice leaves exactly one fragment under the tag, and that a tracker-limit view that was GONE stays GONE after switching to SETLIST or BASIC in landscape. Finally, it should confirm that clearing the passed `CompositeDisposable` stops `applyUiState` from receiving further repository states.